Clean up the fragment setup code in StudiesFragment and the other list and detail fragments. Explicit casts on view lookups are redundant, and the ad request is built through a throwaway builder variable. This noise makes the view-creation logic harder to read and maintain. Behaviour, including which missing view gets reported, must stay exactly the same.

Right now StudiesFragment casts the result of ViewBindings.findChildViewById to AdView and RecyclerView. The method is probably generic in its return type (it is used that way elsewhere in the project), so the target type is inferred from the assignment and the casts add nothing. The ad request is built by holding an AdRequest.Builder in a local called builder and then calling build on it. That local is used only once and can become a single chained expression. I'm keeping the FrameLayout cast on the root view, because v is a plain View and that cast still does real work.

The same pattern appears in HomeFragment, DreamsListFragment, RulersFragment and RulerFragment, so I'm changing them together for consistency. Along the way, unused imports and a few single-use locals there also go. None of this should alter the null checks, the order of viewId updates, or the MobileAds.initialize call before loadAd. A test that inflates each fragment and checks the bindings and ad loading should pass unchanged.